Layout code in the zoom tutorial title setup passes raw integers such as -2 and 0 as sizes to ConstraintUtils.constrainSize, with comments explaining what they mean. The sizes should be readable without those comments, and nothing about the layout on tablets or phones should change.

Right now the tutorial title's size is set with bare integers. On tablets it calls ConstraintUtils.constrainSize(-2, -2, cs, label), and a comment says -2 is ConstraintSet.WRAP_CONTENT. On other devices it calls constrainSize(0, -2, ...), and a comment says 0 is MATCH_CONSTRAINT. The values are correct, but each one needs a comment to decode it, and a wrong number would be easy to miss. I'll pass ConstraintSet.WRAP_CONTENT and ConstraintSet.MATCH_CONSTRAINT directly. They have the same values, so the tablet title still wraps its natural size and stays centered, and the phone title still fills the width between the scaled 24 margins. I'll keep short comments that say what the layout does instead of what the numbers mean.

The same cleanup is going on in other fragments. Raw side codes such as 3, 4, 6 and 7 are becoming TOP, BOTTOM, START and END, target 0 is becoming PARENT_ID, and LineContainerLayout heights of -2 are becoming ViewGroup.LayoutParams.WRAP_CONTENT. Since nothing changes at runtime, I'm only checking by reading; a layout check would just confirm the title width on both branches.